On devices set to a locale that uses a comma as the decimal separator, the proximity text stored for each location comes out like "3,14 mi". Sorting by distance then misbehaves, and the max-proximity cutoff may be unreliable. The proximity text should always use a period as the decimal separator, whatever the device locale.

Each location row gets its proximity stored as text built with String.format(PROXIMITY_FORMAT, proximity). That call uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The comment says ProximityComparator strips MILES and parses the number back. A parse that expects a period will probably reject or misread "3,14", so sorting breaks in those locales. The max-proximity check sits right after this, so it may be affected too, depending on whether it reads the numeric value or the stored text. That still needs a look.

The fix is to pin the format to Locale.US, matching what the parser expects. The other way would be to make the comparator parse in the default locale, but then the stored text would depend on whichever locale was active when it was written. A fixed locale keeps the stored value stable. The only other change is the Locale import. A test should set a comma-decimal default locale such as Locale.GERMANY, run the filter, and assert that the stored value uses a period and that rows still sort by distance.